On the advance payment screen, the fee detail list misbehaves. When a refetch comes back empty, the detail section hides, but the old rows stay held in memory and can still be used later. In flow mode, amounts saved in the flow are copied onto the wrong rows or missed. Rows with no enterprise id or no adviser id can match each other. Removing a selected adviser entry also fails to find its row. Only the right rows should get the saved amounts, the list should be cleared on an empty result, and adviser selections should be removed correctly.

Today handleAdvFeeInfo sees a null or empty list and hides mLlOther, then returns. It never touches mAdvEntpChannelInfoBeanList, so the stale rows from the previous fetch stay there. I want the empty result to replace the field as well. The comment should say so. Totals stay as they were, since nothing here recomputes them.

The flow-mode copy has three problems. First, the inner loop starts at j = i, so a saved detail at index i is never compared with fresh rows before i. That only works when both lists share the same order, so I start from zero. Second, TextUtils.equals treats two nulls as equal. An enterprise-type detail usually has a null adviser id, and the fresh rows probably do too, so the "or adviser id" branch matches every row. The last saved amount then overwrites every row from its own index onward. I guard each comparison so it counts only when the saved side's id is non-null.

Third, the copy runs even when the incoming list is the one already stored in mAdvEntpChannelInfoBeanList. That happens when the handler is re-invoked with the current list. In that case it would overwrite amounts the user typed since loading with the flow's originals. Skipping the copy when list is that same instance keeps the user's edits. I use reference inequality here on purpose: a fresh fetch yields a new object, so the copy still runs for it.

In the removal method further down, ValueLabelStrBean entries hold the adviser id as their value, but the code compares them against getEntpId. Adviser tags therefore never match, and the code falls through to setMiclChannelData. I compare getAdviserId instead and extend the Javadoc. EntpFilterBean keeps matching on enterprise id.

Tests should cover several cases:
- an empty result sets the stored list to empty or null;
- saved details in a different order from the fresh rows still land on the right rows;
- a detail with a null adviser id does not spread its amount to rows whose adviser id is also null;
- re-passing the stored list keeps the edited amounts;
- removing an adviser-valued ValueLabelStrBean removes it and returns without calling setMiclChannelData.